The journey tests for time-shift (J7) and look-back (J6) check that each mode opens and plays through /timeshift, but they never check pausing. A viewer who presses OK during a shifted or played-back programme expects it to pause, with its clock stopped, and a second OK to resume it. Nothing covers this today, so a regression in pause and resume would pass unnoticed. Both tests should also read the on-screen clock line the same way. The time-shift test's wait for the programme name should also be less fragile.

The time-shift test presses LEFT twice and then checks the screen. It settles for two seconds, shows with WAIT, and scans `app.texts()` for a line starting with "时移播放". It then looks once for one of six programme names, and last it checks that the play URL contains "/timeshift/playlist.m3u8". The name check is a single read, so it fails if the name has not been drawn yet. I'll put it in a short loop: up to four rounds, each one settling for 0.25 and pressing LEFT again, stopping once a name is seen.

What is missing is any check of pause. The most direct sign the user sees is the clock line, such as "回看播放 今天11:00:09" during look-back or the "时移播放" line during time-shift. When playback is paused that text should stay fixed, and after resuming it should change. I'll pull the scan out into a static helper, `clock(AppHost.Session, prefix)`, which returns the first text starting with the prefix, or null. That needs the `host.AppHost` import. It lives in TimeShiftTest and is package-visible, so LookBackTest can call it with "回看播放" instead of copying the loop. I'm choosing this over reading the player's paused state through reflection because the clock is what the viewer sees, and because the same check then works for both modes.

Order matters here. Pressing OK before the stream has started would test nothing, so I'll first wait for `awaitPlaying(20)` to return a URL. After that, press OK and record the clock, settle for two seconds, and assert the clock text is still equal. Then press OK with WAIT2 and assert it is not equal. If the clock line is missing, both reads return null, so the equals check would pass on its own. The not-equals check after resuming catches that case.

In LookBackTest the pause check goes after the seek and playback-timer checks. The method now needs `throws Exception` and an `assertNotEquals` import. The class Javadoc of both tests should add "OK pauses and resumes". TimeShiftTest also needs the `assertEquals` and `assertNotEquals` imports.